The class comment on ImageLoader reads badly. The first line runs far past the width of the lines below it, and the memory-hit clause sits in a parenthetical that blurs the two loading paths. The comment should be rewrapped and repunctuated so the memory path and the thread path read clearly, with its meaning unchanged.

Right now the ImageLoader class comment puts "from memory at once (shown on the view and returned), else on a thread from the SD card cache or" on one very long line. The rest of the comment wraps at a narrower width. The parenthetical also makes the sentence hard to parse: a reader can't easily tell where the synchronous memory case ends and the threaded SD card or network case begins. That matters because callers need to know that a memory hit comes back at once, while anything else arrives later through an ImageCallback on the UI thread.

My fix is to swap the parentheses for commas and a semicolon, so the memory path and the thread path become two clauses that mirror each other, and then rewrap all three lines to a steady width. I'm keeping every fact the comment already states: null on failure, the callback on the UI thread, and the view tagged with its URL. Only the comment changes, so behaviour stays the same and there's nothing for a test to pin down.